Several small defects on the farm plan add screen need fixing. The advice field shows a count out of 100, but the "cannot exceed 100 characters" warning only appears once the text is past 101. The input stream used to read a file into bytes is not closed if reading fails partway. The cursor used to resolve a picked reference image's path is never closed. And when a video thumbnail fails to load, the intended plain gray fallback does not appear. Each should behave as intended.

The advice TextWatcher computes the length `a`, shows it against `c = 100`, then warns only when `a > (c + 1)`. That threshold is off by one: at 101 characters the counter reads past the limit but no warning shows. Comparing `a > c` makes the warning fire as soon as the text exceeds the limit the counter displays. A test should type 100 characters and expect no toast, then 101 and expect one.

In the byte-reading helper, `inStream.close()` sits inside the try, so an IOException thrown while reading skips it and the stream leaks. I'll add a finally block that null-checks `inStream` and closes it, catching its own IOException. For the finally block to see it, `inStream` must be declared before the try. I still need to confirm that in the method header. In the reference-image branch of onActivityResult, the cursor from the media query is read for the path and then dropped. I'll close it right after `getString`, before the image is displayed. Whether the cursor can ever come back null on that path still needs a look.

For the video thumbnail, `Glide...error(Color.GRAY)` passes a color int where Glide's int overload expects a drawable resource id. Color.GRAY is not a valid resource, so the fallback does not render the intended gray, and it may fail when it is resolved. Wrapping it in `new ColorDrawable(Color.GRAY)` uses the Drawable overload and gives a real gray placeholder. That needs the ColorDrawable import. A test should load a bad thumbnail URL and check that the view shows gray.